Several backoffice action classes keep simple yes/no results in boxed Boolean variables and compare them with equals or unwrap them by hand. This is noisy and inconsistent. Those locals should be primitive booleans with plain conditions, and no action's behaviour should change.

In the disapprove action's canPerform, isAllowedAction holds the result of ArticleApprovalStatus.CHECK.equals(data.getApprovalStatus()). That call already returns a primitive boolean, so storing it in a Boolean only boxes it, and it is unboxed again when combined with !objectFacade.isModified(data). The approve action has the same local. The sync, invoice confirm and delivery report actions go further, with patterns like flag.equals(Boolean.FALSE), checkApprovalStatus.equals(Boolean.TRUE), Boolean.valueOf(...) and flag.booleanValue(). Using a primitive boolean everywhere makes the conditions read directly.

The one case to check is null. equals returns a primitive, so CHECK.equals(null) just yields false and the guard still rejects a missing status. Before I switch the invoice and report locals to primitives, I still need to confirm that canChangeAttribute and hasPermission return boolean and never a nullable Boolean. Otherwise unboxing could throw. Existing canPerform tests should pass unchanged: CHECK allowed, other or null status rejected, modified objects rejected.